A teacher who signs in the normal way, opens the 双师 tab and taps a live lesson should see that lesson's detail page, including the names of its knowledge points. At present the lesson detail only works for a signed-in student. It reads the student's education period to look up knowledge names, and a teacher has no student info, so the page fails instead of showing the lesson. Teachers need to open these lessons too. The detail should fall back to a sensible default period for them and show the lesson without an error.

In `LiveCourseDetailsActivity.setKnowledgeCodeMap`, the code calls `UserInfoBiz.getInstance().getUserInfo().getStudent_info().getEdu_period()` with no null check, and the comment beside it says as much. For a teacher the student info is absent, so building the knowledge code map breaks before `LiveCourseDetailModel` is made. The user likely ends up with a failure or the "数据出错了" state rather than the lesson. My existing test never hit this, because it calls `signInStudent()` first, and the comment on that helper claims the history and the detail are student screens.

I could null-check the student info right in the activity and pick a period there. But `UserInfoBiz.getPeriod()` already gives the student's period, and for a teacher it gives the SDK's default (P2). The resource centre's recommendations take that same default for a teacher. Using it keeps one rule for "which period does a teacher get" instead of a second copy in this screen, so the call becomes `KnowledgeCache.getCodeNameMap(detailModel.getCourse(), UserInfoBiz.getInstance().getPeriod(), "2011")`. I'll rewrite the comment so it explains the default.

The student test becomes a history test that no longer signs anyone in. It still opens `lesson_detail` with `is_from_history=1` and checks that the page shows the title and "27", not "30", for who joined. The detail then no longer depends on a student being present. The `signInStudent` comment should say only the history is the student's screen.

The new test should follow a real teacher's path, not a deep link. It logs out through `UCManager`, serves the start fixtures with `StartTest.serve`, and answers `/v1/master/live_lessons/L1` with the first item of the served lesson list. Then it starts the app, taps "双师", taps "一次函数直播课", and checks three things: the next activity is a `LiveCourseDetailsActivity`, it shows the knowledge name "函数的图像与性质", and it does not show "数据出错了" once that name is shown. Seeing a knowledge name pins down that the map was built with a usable period. The taps should only land on text a user could actually hit, so the page is laid out as the device screen and the view must be shown with a nonzero size first. `StartTest.clearDatastore` goes in a finally block so the teacher session doesn't leak into other tests.